The executive home tests in ExecutiveHomeTest start ZenmeTiaComposeActivity directly, with the executive's session already set up around them. Nothing checks that signing in as the executive actually lands on that home. A broken routing after sign-in would go unnoticed. Opening a complaint is checked only by peeking at a recorded start intent, so the detail screen is never really brought up. I want these tests to go through the executive's sign-in, confirm it opens the executive home, and follow a tapped complaint into its real detail screen. Other journey tests are moving to the same launcher-driven style.

Today the test class builds ZenmeTiaComposeActivity with createAndroidComposeRule. It wraps that in a RuleChain: BackendRule on the outside, then an ExecutiveSession rule, then the compose rule. The activity is launched by the compose rule itself, so the tests assume the executive lands on ZenmeTiaComposeActivity instead of checking it. When a complaint is tapped, the tests read Robolectric's nextStartedActivity off the application shadow. They compare the class name and pull the SelectedComplaint extra from that intent. ComplaintDetailsActivity is never created.

The gap is that the sign-in to home route is untested, and the detail screen is only inferred from an intent. Other tests are already moving to a launcher-driven flow. MoreTabTest, ComplaintListTest and LoginActivityTest now use createEmptyComposeRule with a Launcher. That Launcher signs in, taps through, and follows started activities into real instances. The executive test should match, so all journeys are checked the same way.

I'll swap to createEmptyComposeRule so no activity is launched up front. I'll hold the ExecutiveSession as a field that gets the compose rule, since it now needs the rule to drive the launcher. It stays in the RuleChain between BackendRule and compose, so the backend is up before the session acts.

Each test starts by calling session.signIn(). In the dashboard test I assert the returned activity is a ZenmeTiaComposeActivity; that assertion pins the routing. The date-filter test just signs in, since the dashboard test already covers where sign-in lands.

For complaint clicks, session.launcher.follow() replaces the shadow peek. It returns the activity that was actually started. I assert it is a ComplaintDetailsActivity and read SelectedComplaint from its intent. The shadowOf import goes away and assertTrue comes in. The class comment should describe the home that sign-in opens rather than naming the activity as the starting point.

The ExecutiveSession helper changes elsewhere. I still need to check it takes the compose rule, exposes signIn() returning the landed activity, and exposes a launcher with follow(). I also need to check that it closes its screens after each test; MoreTabTest and LoginActivityTest call launcher.close() in an @After. The waits after sign-in stay as they were, via BackendRule.idleUntil on "#1001". That matters because the home now appears asynchronously after sign-in rather than being there from the start.

The tests should keep pinning what they did before. The dashboard counts cover only the executive's districts: 1001 and 1002, not 1003. The detail screen opened should receive complaint 1002, or 1001 after filtering. Each date must be set before Apply works. On top of that, they should now pin that the executive's sign-in lands on ZenmeTiaComposeActivity.